A package link such as one ending in /packages/goa-heritage-trail carries only the package's name (a slug), not an id. Opening it should land on that package's detail page showing the right package, the same as tapping it inside the app. This needs a deep-link test to keep it from regressing.

The detail request in NetworkService's API interface is built as api/v1/packages/{id}, with packageId as a path segment and the name only as an extra query. A package link gives us a slug and no id, so the path ends up without a usable id and the detail page has nothing correct to load. I'll make the endpoint api/v1/packages and pass both id and name as query parameters. Then the same call serves in-app navigation, which has an id, and links, which only have a name. That beats adding a second slug-only endpoint that would duplicate the callers. The server side probably has to accept the query form, and the detail activity's intent handling still needs a look to be sure it passes the slug through when the id is missing.

In DeepLinkTest I'll add a case that opens the package URL the way the system would, starts PackageDetailActivity from that intent, and scrolls rv_package_details until "Goa Heritage Trail" appears. That proves the page shows the named package, not just that an activity started.